The suspend-state classes for coroutine functions extend local base types whose names are unclear. In this file that type is Continuation2; elsewhere it is BaseContinuation. The states should use the Kotlin runtime's standard continuation base, so they line up with how suspend functions are resumed and can be read consistently.

SubmitCartContinuation holds the state for submitCart. That state is cart, response, label and result across four suspension points, plus the owning CheckoutRepositoryImpl. It extends Continuation2, and its constructor takes a Continuation2 as the completion it passes to super. Related state classes extend either Continuation2 or BaseContinuation. Both names are unclear, and they duplicate the role of kotlin.coroutines.jvm.internal.ContinuationImpl, which the DebugMetadata annotation already pairs with. I am switching the superclass and the constructor's parameter type to ContinuationImpl and adding the import. The fields and the super call stay as they are.

I am not keeping a local alias or adapter. That would only keep the split between the two base names alive.

Call sites that build this state probably pass their own completion. Those now have to supply a ContinuationImpl, so they need a look. The same move has to happen in the sibling state classes, such as FetchContinuation, UpdateContactContinuation and InitializeContinuation, so that the types agree. A test should resume submitCart through each suspension point and check that cart and response survive.